The static initializer of SearchFindCategoryEntity builds its amazonOrder and surugayaOrder sort-label maps through a helper imported from a.a.w. That name is unclear, and the file depends on it being on the classpath under that name. The wanted outcome is that the file builds against the ordinary Kotlin runtime classes. Both maps must keep exactly the same entries, including the null key that stands for the default order, so the sort choices and labels shown to users for each site stay the same.

Right now the static block fills amazonOrder and surugayaOrder by calling w.a with a list of TuplesKt.to pairs. The first pair in each has a null key for the default label ("默认推荐" for Amazon, "默认排序" for Surugaya). The rest map site sort parameters to display labels. The file already uses TuplesKt, DefaultConstructorMarker and Intrinsics from kotlin.*, so the stray a.a.w import is the odd one out. Given what it is called with, it is probably the varargs map builder, so kotlin.collections.MapsKt.mapOf is the natural replacement. The service code being reworked alongside this makes the same kind of switch, from short single-letter names to kotlin.* and rx.* ones.

I'm choosing mapOf over building a LinkedHashMap by hand, because the call then reads the same as before and the argument list stays untouched. The one edge case is the null key. mapOf with several pairs probably returns a LinkedHashMap, which accepts a null key and keeps insertion order, so the default entry stays first for any code that lists the options. I still need to check that callers look labels up with a possibly-null order value rather than treating null as missing. Only the import line and the two initializer calls need to change.

A test should load the class and check three things for both maps. Each map holds every pair listed, get(null) returns the default label, and iteration order matches the declaration order.